The request path in PureRestfulUtils logs a "default client, platform TLS" debug message whenever the HTTP client's connection manager is a SingleClientConnManager. This check is noise and ties the code to a connection manager class the utility otherwise doesn't need. Drop the check and the dependency, with request behaviour unchanged.

Before building the POST, the request method prepends mServUrl to the url. It then checks whether client.getConnectionManager() is a SingleClientConnManager and, if so, writes a debug log through LogUtils. Nothing else branches on that type. The connection and socket timeouts, CONNECT_TIMEOUT and RESPONSE_TIMEOUT, are set the same way either way. The check only tells someone reading logs which client they got, and it is the only reason the SingleClientConnManager import exists. ThreadSafeClientConnManager stays imported, probably because the client setup elsewhere in the class still uses it.

I'll delete the instanceof block and the import together so nothing unused is left. I'm not replacing it with a log that names whichever manager is in use. The message carries nothing the request needs, and a different log line would be its own change. No other file touches this. A test should confirm that a request still reaches mServUrl plus the path, with the same timeout parameters set on the client.